Several Settings fields are named for their position instead of their meaning, and the code is hard to follow because of it. secondOption controls whether the editor draws a background, thirdOption controls whether memory use appears on the canvas, and indexList holds the tile last chosen on each layer. Readers have to trace each use to work out what these fields do, and the comments that mention them help little. The fields should carry names that say what they mean. Saved settings, options behaviour and editor behaviour must stay exactly as they are.

In the editor canvas, Settings.secondOption decides whether the background branch runs, which then looks at `option == 0`. Settings.thirdOption decides whether the memory-in-use string is drawn. That string is runtime.totalMemory() minus freeMemory(), followed by Main.lang(117). Settings.indexList[activeLayer] is written by cycleTileId and by the key-handling path that picks a tile, and it is read back when the layer switches. None of these names tells a reader what the field does, so I plan to rename them to showBackground, showMemory and selectedTiles. I'm leaving firstOption alone for now because I haven't pinned down its meaning.

A plain rename is enough. Wrapping the fields in accessors or an enum would touch far more code for no change in behaviour, and Settings is used everywhere as a bag of public statics anyway. The comments in cycleTileId, in the memory-drawing block and at the layer switch name these fields explicitly, so they have to change too or they will go stale.

Persistence needs care. SaveManager writes the booleans with writeBoolean, and Main reads them back with readBoolean. Only the Java field names change, not the order or the types, so the record layout stays the same and existing saved settings should still load. The options form probably binds these flags to ChoiceGroups, and the tests reach those groups by field name through Phone.field. That means the choice fields should get matching names, backgroundChoice and memoryChoice, and the form code that copies their state into Settings needs a look. The Phone test helper clones indexList to remember each layer's first tile and restores it with System.arraycopy, so it has to follow the rename. I'll grep for any other references to the three old names.

The tests should confirm that saving from the options form with both choices cleared sets showBackground and showMemory to false. They should confirm that showBackground reads back as true after restoring defaults through the language option, and that a save and reload round trip keeps showMemory false along with the other fields. Per-layer tile memory should still reset correctly between tests.